The vouchers UI module no longer builds against the updated user repository and login module APIs. Login state is now read by calling the repository, and the login intent call no longer accepts the up-button argument by name. Voucher redeem must keep routing through login when needed.

Right now `aboutItem()` and `createRedeemVoucherIntent` read `userRepository.isLoggedIn` as a property. The repository now exposes login state as a function, probably so that each check reads the current state. Both call sites in this module become `isLoggedIn()`, and the branching stays as it is. The same update is needed in `TicketAdvertView` and in the re-check inside `VoucherRedeemActivity`. Other callers across the project probably need it too and still need a look.

The logged-out branch calls `createLoginIntent(context, showUpButton = true)`. That named argument no longer matches the login module's signature. I drop it and keep passing only the context. What happens to the up button then depends on the module's default, which I still need to check. `VoucherRedeemActivity` passes `true` positionally, so that call is left alone. Tests should cover two cases. When logged in, the about item is added and the intent targets `VoucherRedeemActivity` with `FLAG_ACTIVITY_NEW_TASK`. When logged out, the login intent carries the forward class and notice extras.